In the invite rule screen's date dialog, ticking or unticking the "forever" checkbox changes the start or end date straight away, even if the user then cancels. The saved rule can then be "永久有效" while the screen still shows a normal time, or the reverse. The forever choice should only take effect once the user confirms the dialog.

Right now `cb_forever` has an `OnCheckedChangeListener` that calls `setForever(isChecked)` on `start_date` when `date_choose == 1`, and on `end_date` otherwise, on every toggle. That happens before the user confirms. Cancelling therefore leaves the model changed while `tv_start_time` or `tv_end_time` keeps its old text. The confirm path already reads `temp.isForever()`. For the start date it sets `end_date` to forever and writes "永久有效" into both text views, but it never sets `start_date` itself. It has been relying on the listener for that.

I am removing the listener, along with the now-unused `CompoundButton` import, and adding `start_date.setForever(true)` to the confirm branch, so the state is applied in one place alongside the text. I still need to check two things. First, whether the end-date branch and `setDate(temp)` set or clear forever on `end_date`. Second, whether unticking and confirming resets a date that was forever before, since the listener used to pass false too.

A test should check three things. Toggling the box and then cancelling leaves both dates and their labels unchanged. Confirming the start date as forever marks both dates forever. Confirming a normal date after a forever one clears the flag.